The shared base classes for screens and fragments that run HTTP requests contain misspelled or misleading names: the error-code filter hook is spelled "Erro", the failure callback is spelled "Taskfailed" with a lowercase f, locals are named "Params" and "exicutor", and the fragment's dialog-dismissing helper is called onExpand. Subclass authors must copy these typos to hook in, and readers are misled. Please correct the spelling and naming so the hooks read clearly, without changing how requests, dialogs or failure messages behave.

In BaseActivity, startHttpTask calls OnHttpTaskfailed(null) when values is null or the network is unavailable. Otherwise it optionally creates a dialog, wraps values in a RequestParams local named Params, and hands an HttpTask to an executor local named exicutor. The result handler closes the dialog and calls OnHttpTaskfailed when responseCode is 1000 or the result is null, and OnHttpTaskSuccess otherwise. ErroCodeFilter simply returns false. BaseFragment repeats the same Params/exicutor block, and its handleHttpMessage dismisses the dialog through a private method named onExpand, which says nothing about what it does.

The fix is a pure rename: ErrorCodeFilter, OnHttpTaskFailed, params, executor, and closeDialog in the fragment. That last name matches the closeDialog the activity already calls in its handler. Bodies stay the same: the 1000 check and the unstable-network versus not-connected toasts are unchanged, and the fragment helper still clears its reference even when dismiss throws. I am not adding compatibility aliases under the old names, because keeping both spellings would preserve the confusion.

The real risk is overriding. These are public hooks, and because BaseActivity implements HttpTaskListener they are probably declared on that interface too, so the interface and every implementer must be renamed together. A subclass that still defines OnHttpTaskfailed without @Override would still compile, but it would silently stop being called, and it would fall back to the base toast. So I have to search the project for every old spelling, including the fragment's failure path, and rename those as well. A test should confirm that a subclass override of OnHttpTaskFailed receives both the null-values case and a responseCode of 1000, and that OnHttpTaskSuccess is still called for other codes.